Several shared fields are named in ways that hide what they hold. One list in AdsCache is called adList, but it holds the music tracks from the remote config that the music dialog shows. The five values saved from the first house-ad entry are called cachedFirst through cachedFifth, so a check like "cachedFifth equals true" before an interstitial means nothing to a reader. A few workout statics have the same problem. I want these renamed after what they actually carry, with behaviour left exactly as it is, so the ad and music code can be followed without tracing every assignment.

Today AdsCache has two public static lists, and its class comment calls both of them ad lists. The config parser in AdsConfig fills adList from the "my_ads" branch. Each item gets setCode(name) and setStartTime(url), and the list is passed to setAdList. ConfigHelper.showMusicDialog then gives AdsCache.adList to MusicListAdapter as its tracks. So the list is really the music catalogue, not ads. setAdList always builds a new ArrayList. On a null or empty input it sets AdsConfig.siteFlagTwo to "false" and returns, leaving an empty list rather than null. Otherwise it copies the input and sets the flag to "true".

saveAdToPrefs takes the first entry's title, url, subtitle, bannerUrl, label and type. It writes them to the setOverBigButt* preferences and copies them into AdsConfig.appId and cachedFirst through cachedFifth. The preference setters already name the roles: banner, inter, rewarder, native and inter-back. AdsConfig's load path reads the values back through the matching getters. Activity_Play_Motion shows an interstitial only when cachedFifth equals "true". The names simply fail to match these roles, which is the whole problem.

I considered adding comments or small getters on top of the old fields. The fields are public statics read directly by AdsConfig, ConfigHelper, Activity_Play_Motion and RemoteConfigTest, so a wrapper would leave the misleading names in place. A plain rename keeps every read and write identical. The list becomes musicList with setMusicList. The five values become bannerKey, interKey, rewarderKey, nativeKey and interBackFlag. The locals in saveAdToPrefs take the same names, and the class comment is reworded. I leave the OverBigButt preference accessors alone, because their names are probably tied to stored preference keys, and changing them could lose saved values. In the same pass I rename a few other opaque statics. In Activity_Play_Motion, sharedPlayer becomes bmiTabListener. In WorkoutHelper, selectedDays becomes selectedMotionIds, because MotionListAdapter stores item ids in it. counter becomes myProgramDay, because it is the program day passed to the database.

The edge cases must come through unchanged. A null or empty input still leaves an empty, non-null musicList and siteFlagTwo "false". Only a non-empty list sets "true". saveAdToPrefs still does nothing for a null or empty list. The interstitial check still compares against the exact string "true". Because these are static fields, every reference has to move together, or the build breaks. That includes the parser's local list, the music dialog's adapter call and its Javadoc, the load path in AdsConfig, MotionListAdapter and its comment, and any other users the compiler turns up.

RemoteConfigTest should follow the renames and keep asserting the same behaviour. Its teardown resets musicList and secondAdList to null. The music dialog test waits until musicList is non-null after a connectivity broadcast. The config test checks that the first music item carries priority 7. No new behaviour needs pinning down. The point is that these existing assertions still pass against the new names.